The login task still calls `HttpHelper.fetch` and reads the login string from `result.data`. That no longer matches how the other passport tasks make the request and read its answer. Login should read the same shared answer as registration and the name change, so the saved "loginstr" and `UrlUtil.loginInfo` stay correct.

Right now `LoginRequestTask` builds the passport URL and sends it through `HttpHelper.fetch`. It wraps the reply in `ApiResult` and treats `result.data` as the login string. It assigns that value to `UrlUtil.loginInfo` and writes it under "loginstr" in the "login" preferences. The other callers (registration, username change, password change, ZIDAdd/ZIDDEL, auto-register) already use `HttpHelper.request` and are being moved to one `ApiResult` type. That type exposes `status` and `loginStr` and has no `data` field. The login path therefore has to follow, or it no longer fits them and probably stops compiling.

I keep the call arguments (0, false, true) and the check on `result.status.success` the same. I only switch the method name and read `loginStr` in both places. When "LoginStr" is missing from the response, `loginStr` defaults to "". A partial login therefore stores an empty string, not null. The username handling and the empty stored password stay as they are. A test should feed a success response that contains LoginStr and check that `UrlUtil.loginInfo` and the "loginstr" preference both equal it.